On Wi-Fi-only devices, such as tablets without a mobile radio, the app's connectivity check crashes instead of reporting the network state. It should treat missing mobile data as "off" and still report online whenever Wi-Fi is connected or connecting.

Today getInternet in BaseActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isConnectedOrConnecting on each. It stores the results in the public wifi and internet fields and returns wifi || internet. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile lookup throws a NullPointerException. That happens even when Wi-Fi is up. The fix is to treat a null mobile info as not connected: a null check joined with && to the existing call, so internet becomes false and the return falls back to wifi. I'm keeping the deprecated getNetworkInfo API rather than switching to a different connectivity API, because that would be a wider rewrite. The Wi-Fi lookup stays as it is.

The same pattern appears in the other getInternet-style checks in both base classes, BaseActivity and BaseFragment, so each needs the same guard. The fragment version also still depends on being attached. A test should launch on a Wi-Fi-only setup: Wi-Fi info CONNECTED and mobile info set to null. It should then confirm that the headline list loads and the news and search navigation work without a crash.